The WelmeTec API and view-data types, NewWelmeTecSearchResult, WelmeTecBannerInterface and WelmeTecPromotionBannerViewData, now live under the com.ebay.kr.ralmelix.welmetec package, not com.ebay.kr.gmarket.welmetec. The promotion banner view holder still points at the old location, so it no longer resolves and the build breaks.

This view holder binds the smile delivery promotion banner through SmileDeliveryPromotionBannerBinding. It takes the search result, banner interface and promotion banner view-data types from com.ebay.kr.gmarket.welmetec.api and com.ebay.kr.gmarket.welmetec.viewdata. Those packages have moved under com.ebay.kr.ralmelix.welmetec, so the three imports have to follow them. The type names stay the same, so the class body should need no edits. I am not adding typealiases or keeping a compatibility shim at the old path, because nothing should depend on the gmarket.welmetec path after the move.

The other imports stay where they are: displayImage, the gmarket databinding class, DataBindingViewHolder and ServerClock. Those packages have not moved. Sibling files need the same rename, including the mini-shop banner and address view holders and the list activities. Some of them also move GMKTBaseActivity to ralmelix.base.activity. No behaviour changes, so a successful compile is the real check. Existing banner rendering tests should still pass.